ThemeSettingsListener implements a preference-change interface under an unclear name, Preference.c_2, with a void method a. The new Kotlin ThemeSettingsFragment assigns it as a preference's onPreferenceChangeListener, which needs the real androidx listener. Otherwise theme changes are not stored or applied.

Right now ThemeSettingsListener plays two roles. It is an Observer, and it is also a preference-change callback declared against Preference.c_2 through a void method a(Preference, Object). That method casts owner to ThemeSettingsFragment and preference to Preference. It updates the stored preference and may refresh shortcuts through ShortcutUpdater. It ends by calling applyThemeChanges. ThemeSettingsFragment sets an instance as each preference's onPreferenceChangeListener, and that property expects Preference.OnPreferenceChangeListener. So the class has to implement that interface and override onPreferenceChange, which returns a boolean.

I keep the body the same and return true at the end, so androidx treats the change as accepted. The fragment already writes values itself in updateThemePreference, so returning false to hold persistence back doesn't seem needed, but I should check that true doesn't lead to a duplicate write. The Observer side stays untouched, because DetailListFragment still uses this class as a song-list observer. A test should check that changing a theme preference calls applyThemeChanges and that the listener returns true.